On the 礼包 (gift) tab, logging out does not clear the previous user's data. After demo logs out and the tab resumes, the header list still shows demo's subscribed gifts, such as "BT传奇盛世新手礼包", where it should show the guest prompt "你还未登录，点击登录" and nothing of demo's.

The existing test logs demo in, pauses and resumes the fragment, and checks that demo's subscription "BT传奇盛世新手礼包" shows up in libao_header_list_view. That covers the refresh on login. It does not cover the way back. When the fragment resumes with no user logged in, it probably only reloads when there is a user, so the old header list stays where it is. The fix belongs in the fragment's resume path. When UserManager reports no user, it should clear the subscribed-gift header and show the not-logged-in prompt, not return early. I still need to check how the login state gets read there.

The test should follow on from the same scenario instead of starting a new one. After the login check, it calls UserManager.getInstance().logout(), then pauses and resumes the controller and settles. It then asserts two things: the centre view contains "你还未登录，点击登录", and the header list no longer holds the BT传奇盛世 gift. Checking both matters, because the prompt can appear while the stale rows are still there.